In the logon dialog's tokenizing helpers, the local variable holding the extracted piece of the user string is called `foo`. This placeholder name says nothing about what it holds, and readers have to trace the code to work out its meaning. The variables should have descriptive names, and behaviour must stay exactly the same.

Two methods in ViwLogonDialog split a user-entered string into tokens, and both use a local named `foo`. In the first, `foo` is the leading run of characters up to the first space, `@` or `/`. That run goes into token[1], and the rest of the buffer goes into token[0]. In the second, `foo` is the first character of the trimmed buffer. It is dropped from the buffer when it is `/` or `@`, and it is returned in token[1] whatever it is. So one holds a word and the other holds a single character, and the shared name hides that. I'll rename them `word` and `firstChar`, because that is what each one is.

The renames are local, so every use sits inside its own method and nothing outside needs to change. I am deliberately leaving the logic alone, including the null check on userBuff after substring, which can never be true. Changing it would be a behaviour change, not a rename. No new test is strictly needed. Any existing tests of these tokenizers should still pass unchanged, with token[0] and token[1] the same for inputs like "user/pass@host".